No test checks the drawer's change-avatar flow. While a signed-in user has no picture, the drawer shows their initials. Tapping the change-avatar control should open the system gallery, and the picture the user picks there should replace the initials as the account logo. We want a session-level test that covers this whole path. Without it, a regression in permissions, the picker intent or image loading can leave the user stuck with initials and no sign that anything failed.

Session tests already sign in through the host and drive screens by clicking. Test 18 follows that pattern. It signs in and grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, since the avatar code probably checks these before it launches the picker. It asserts that tv_contactInitials is shown, then clicks iv_changeAvatar. The host's last outgoing intent must be ACTION_GET_CONTENT, so the test pins that the gallery is really asked. The host's part is the gallery's answer. For that, I build a real 32×32 ARGB PNG in memory and register its bytes with the shadow content resolver under a content://media Uri. A content Uri is closer to what a gallery returns than a file Uri, so the resolver path gets exercised.

I deliver the result to the main activity with RESULT_OK and Intent().setData(photo). Decoding or saving the avatar may be asynchronous, so I settle until iv_accountLogo is shown rather than settling once. The test then asserts the logo is visible and the initials are hidden, so both halves of the swap are covered. The assertion carries host.texts() as its message, which makes a failure show what the screen holds. The test needs imports for Intent, Bitmap and Uri. I leave the production avatar code as it is unless the test shows it is broken.